DetailBindingBase and the other binding base classes extend an opaque class, f_2, and take a b_2 component whose purpose is unclear. They do not read as ordinary data-binding classes, which makes them hard to follow and easy to wire wrongly. They should be expressed against the standard androidx data-binding base class and component types, so their role is plain to anyone reading or extending them.

Today DetailBindingBase extends f_2 and its constructor takes a b_2 bindingComponent. It calls super(0, root, bindingComponent), passing an int first, then the root view, then the component. Judging by how the class is used, f_2 probably plays the role of ViewDataBinding and b_2 that of DataBindingComponent. I want to move to androidx.databinding.ViewDataBinding and DataBindingComponent directly. ViewDataBinding's constructor expects the component first, then the root, then the local field count, so the super call has to become super(bindingComponent, root, 0). The 0 should stay as it is, because this binding observes no local fields. Simply swapping type names without reordering the arguments would not compile, so the order matters.

The same move has to happen together in ListsBaseBinding, whose count is 1, and in its subclasses. There, K1_2 becomes ViewDataBinding.IncludedLayouts and q() becomes executeBindings(). Whatever subclasses DetailBindingBase probably needs its q() renamed in the same way, and that still needs checking. The field assignments and the parameter order, which the comment warns about, stay unchanged. A test should inflate a detail binding and confirm that each view lands in its proper field and that bindings execute.